The confirm click listener on the stock report prime screen is typed against a generic `DialogBinding` with an `input` field, not the binding of the SR Plus benefit dialog it actually serves. Its click event is meant to report the label of the dialog's join button. It should read that label from the real dialog layout, the same way the sibling dialog listeners do.

Today `ConfirmClickListener` stores a `DialogBinding` and, for both action 0 and the default case, calls `owner.sendClickEvent` with the text of `binding.input`. It then dismisses the dialog. The other listeners for this benefit dialog (`StockScoreClickListener`, `DialogDismissClickListener`, `TrialDialogClickListener`) are moving to `ViewSrPlusBenefitDialogBinding` and read `joinEtBtn` and `benefitOffer`. This one has to follow, or it cannot be built with the same binding the fragment inflates. The button label is what the event should carry, so I read `joinEtBtn` rather than `benefitOffer`.

I keep the order the same: the text is read before `dismiss()`, and both branches stay identical. The constructor and field change type together. Callers in `StockReportPrimeFragment`, and wherever the dialog is built, probably need their argument types updated and need a look. A test should check that clicking sends the join button's current text, plus the given source, to `sendClickEvent`, and that the dialog is dismissed in both action branches.